When a store search response has an entry with a missing key or an empty "addressLines" array, parsing stops partway through. By then the activity's store id array, name list, store list and item list have already been replaced with partially filled data, and no new dropdown adapter is set. The activity ends up with lists that don't match each other or the dropdown on screen. A malformed response should leave the activity's previous store data untouched, and those collections should only change once the whole response parses cleanly.

Right now `StoreSearchTask` assigns fresh collections to `activity.sNames`, `activity.store_items_list`, `activity.sIds` and `activity.stores` before the loop starts. It then fills them entry by entry. The comment already says that an empty "addressLines" array or a missing key throws and stops the loop. So after a throw, the activity holds a new `sIds` array sized for the full response but only partly filled, plus lists with only the entries read before the failure. No adapter gets built. The dropdown from the previous search stays visible, but its positions no longer index into matching data, which breaks the rule that one dropdown position indexes all four collections.

My fix is to build all four collections in local variables inside the loop and assign them to the activity only after the loop finishes, right before the `TwoLineDropdownAdapter` is created. A throw then leaves the activity's fields exactly as they were. Another option would be to catch per entry and skip bad rows. That would change behaviour, since valid entries would show while bad ones are dropped silently, and it goes further than keeping state consistent. The adapter is probably built from these same collections, so the assignments have to come before its construction, which they do. I'll update the comment so it says the loop stops before anything is replaced.

A test should feed a response whose second entry has an empty "addressLines" array. It should check that the activity's `sIds`, `sNames`, `stores` and `store_items_list` are still the same objects they were before, and that no new adapter was installed. It should also check that a fully valid response still fills all four collections in the same order.